The gray-release rule in KqRule crashes or misroutes when a configured mapping entry has no ":ip" part, or when the load-balancer name matches a configured service name only partially (for example "a" against "a-b"). Such requests should skip gray routing and fall back to normal handling instead of failing.

Right now KqRule splits each configured entry on ':' and puts splitToArray[0] and splitToArray[1] into a map keyed by service name. An entry without a colon has no index 1, so building the map throws an ArrayIndexOutOfBoundsException and the whole rule fails. After that, lookup of lbName in serviceNameWithIpMapping can return null. That probably happens when the earlier filtering selects entries whose service name only partly matches lbName, as with "a" and "a-b". The matching code that follows then runs with a null expected IP.

I'll read index 1 with hutool's ArrayUtil.get, which returns null instead of throwing. If expectTargetIp is null, I'll return null right away so the caller falls back to non-gray selection. I still need to check that callers treat a null return as "no gray target". Tests should cover an entry without a colon, a partial-name match, and an exact match that still routes to the mapped IP.